The stack-handling and publishing code in PageSourceTracker is hard to follow because its locals carry meaningless names. Several are called list, list2, i and i2, and there is also a lambda held in function1. Anyone checking how the back stack is filtered, or where it gets spliced into the forward stack at the login route, has to trace every variable by hand. The locals should get names that say what they hold: the copied routes, the index of the login route, the collected page sources, the route-type predicate. Behaviour must stay exactly as it is.

Right now the back-stack update copies the incoming stack into a mutable list called list. It scans that copy for any route whose destination id is in trackedTypeIds. On the first hit it builds a predicate through isRouteOfType, removes every matching route from the copy, and stops. Then it stores the copy in backStack and calls publishPageSources. That method walks forwardStack for the first route whose destination id equals loginTypeId. It holds the running position in i2 and the result in i, which becomes -1 when there is no login route. It builds a list from forwardStack, inserts backStack at that position, maps each route to a PageSource collected in list2, and converts that into sourceList. The problem is only readability. With list, list2, i, i2 and function1, a reader cannot tell the routes, the sources and the positions apart.

I am only renaming. In the update method, list becomes routes and function1 becomes isRouteOfTypeCheck. In publishPageSources, i becomes loginIndex, i2 becomes index, the builder becomes routes and list2 becomes sources. The comment that mentions i has to say loginIndex, or it will point at a name that no longer exists. I could also replace the hand-written while loop with an indexOfFirst-style helper or simplify the Collection/isEmpty guard. I am not doing that. Those rewrites would change the control flow and risk changing behaviour, and this task promises none. Renames alone are easy to check line by line.

The edge cases have to survive untouched. When no login route exists, loginIndex is still -1, the positional addAll throws, and the catch skips publishing, as the comment describes. Removal stays on the copy, so the caller's list is never changed. The scan still breaks after the first tracked match. An empty sourceList still returns early. The locals named source2 and collection are left as they are in this pass. collection is awkward because it names an iterator, and source2 is unclear, but renaming them is not needed to make the key variables readable. Each new name is a local in a method where nothing else uses that name, so there are no clashes. The other files changing alongside this one probably apply the same kind of cleanup and need no coordination here.

Since behaviour does not change, existing tests should pass untouched. A test should still pin down four things. First, a tracked type in the back stack removes every route whose id equals cartTypeId. Second, the back stack is inserted exactly at the login route's position in the forward stack. Third, when there is no login route, nothing is published and no exception reaches the caller. Fourth, the list passed in is not mutated.